The app-dialogs test class answers one shared dialog of each kind: the question, the input, the message and the PIN. It never exercises the message the scaffold itself shows when the referee resets a match the user follows. That path starts from a push message, not from a tap, so a regression could go unnoticed. It could stop the message from appearing, leave it stuck after OK, or leave the user still linked to the old match. I want a test that sends the referee's reset to a follower and checks that the message appears and is dismissed. It should also check that the follower is unlinked and back on the app's start screen.

The test class starts the app under Robolectric at 320dp. Each test opens one kind of shared dialog from the app's start, answers it and checks that it closes. The class comment lists four dialogs, and all four come from user actions on screen. The scaffold's own message for a followed match that the referee resets comes from a different place. It is probably raised when MobileFirebaseMessagingService handles a data message, so nothing in this class reaches it today.

To reach it, I first put the app in the follower state by calling setSharingLinkingMatch on the repository behind mainViewModel. I use SharingLinkingMatch("ABC123", false, true), which I believe means following the code rather than sharing it, though I should confirm what the two flags mean. Next I build the data message the referee's device would send. It carries "matchcode", "action" set to "RESET", and "matchdata", which is a Match2 serialized to JSON, gzipped and Base64-encoded. The service probably unpacks it that way, so I build it with GZIPOutputStream and java.util.Base64 and don't reach into internal helpers. I give the Match2 a stadium, a competition and a score of 7 so the payload isn't empty. I start the service with Robolectric.setupService and call onMessageReceived directly, which avoids any need for a real push channel.

The message may arrive after the main thread settles, so I wait for the text "The match was reset by the referee" instead of asserting it right away. After I press OK, the test checks three outcomes. The text must be gone. The repository's sharingLinkingMatch.matchCode must be null, which shows the follower has been unlinked. "17:30" must be displayed, which I take as a sign that the start screen shows a fresh match and not the followed one, though that should be checked against what the start screen actually shows. The matchCode in the message matches the one I stored. A mismatched code is an edge case this test does not cover.

Only the test file changes. I extend the class comment to name the fifth dialog, and I add imports for Match2, SharingLinkingMatch, RemoteMessage, the service, Json, Robolectric and the stream and encoding classes.